When the self-help config response fails to parse partway, handleFailure still returns SUCCESS, sometimes with a half-built config. Callers then treat incomplete data as valid. A parse failure should instead come back as an API error with the usual error message and no config.

In handleFailure, inforsConfig starts as null and gets filled in while the response JSON is parsed. If an org.json.JSONException is thrown, the catch block only calls e.getMessage() and DiagnosticLog.logError(). Control then falls through to the return that wraps inforsConfig in a SUCCESS ApiResult. That result may be a partly populated object, or null if the exception came early, and either way it is labelled a success.

The smallest fix is to return from inside the catch block. That return should carry ResultCode.API_ERROR, the message from ConfigHelper.getErrorMessage(context, String.valueOf(errorCode), null), and a null payload, so that only a parse that completes reaches the SUCCESS return. The header comment on inforsConfig currently says a partial parse still returns SUCCESS, so it needs updating to match. A test should feed malformed or truncated JSON and check that the result is API_ERROR with no config, and that valid JSON still yields SUCCESS.